The status tracker's settings object is built from the core component's shared cache store. What it actually needs is the bank's contact phone number. The tracker should receive that configured bank contact, so that it can show the right number to reach the bank.

At present provideConfig takes the AppComponent and builds StatusTrackerCache from coreComponent.storage().cacheStore(). Its comment says this lets the tracker share storage with the rest of the app. That no longer matches what the object is for. It is the tracker's settings, and the one value it needs is the bank's contact phone. The app module already exposes that value as "bankContact". I'll pass AppModule.provideBankContact() straight in, rather than pulling it through some other path on the component, and I'll rewrite the comment to match.

The coreComponent parameter stays in the signature, so callers don't change. Whether it is still used anywhere in this function I still need to check. StatusTrackerCache's constructor has to accept the contact value instead of a cache store. That change lives in its own file, along with any code that read or wrote the cache through it, and those uses need a look. A test should pin down that the config built here carries the same bank contact value that AppModule provides.